The destination holder's address accessors are misspelled as getAddressLisne1/getAddressLisne2 (with matching setters and fields). The typo spreads into every screen, receiver, database helper and test that reads or writes addresses. The spelling should be corrected across the codebase so the API reads correctly.

DLocationHolder stores the two street lines in fields named addressLisne1 and addressLisne2, exposed through getAddressLisne1/setAddressLisne1 and the Line2 pair. In EstimatedTimeForArrival, the map-picked branch (getIsMap() == 1) puts line one into both address and destinationAddress. Otherwise it builds a comma-joined string from zipcode, line one, line two and country. Every caller has to repeat the misspelling. The fix is a plain rename to addressLine1/addressLine2 with matching accessors. I'm not adding correctly named aliases, because that would keep two names for the same data around.

This is a rename only, so nothing about behaviour changes. The empty-string checks and the concatenation stay as they are. The same rename goes into LocationReceiver.getAddress, GeoRestDb's insert and cursor readers, NewAddress and DestinationTest. The database columns are already named AddressLine1 and AddressLine2, so no migration is needed. The holder is Serializable with a fixed serialVersionUID. Renaming its fields probably breaks deserializing any old serialized instances, so I still need to check whether any get persisted. The existing DestinationTest assertions, updated to the new names, should still pass unchanged.